When Black Asta's health is between 400 and 600, its tick procedure sets off four explosions, but several of them use fixed coordinates such as 2 and -2 instead of offsets from the entity. Those blasts go off near the world's origin axes, far from the fight, and can wreck unrelated terrain while the boss's own surroundings stay untouched. All four explosions should go off around Black Asta itself, two blocks out on the x and z axes, so the phase looks and plays as intended.

In the branch where the entity's health (func_110143_aJ) is from 400 to 600 inclusive, the procedure calls func_217385_a four times on the server-side World, guarded by the field_72995_K check. The first call passes a literal 2 for x, the second a literal 2 for z, the third 2 and -2 for x and z, and the fourth -2 and 2. Only y, and in two cases one horizontal axis, comes from the entity. So all four blasts land on or near the x=2 / z=2 / z=-2 lines close to the origin, whatever the entity's position is. The existing comment even records this. The intent is plainly a ring of explosions two blocks around the boss, and the literals should have been offsets.

The fix is to replace each literal with the matching offset: x+2, z+2, then (x+2, z-2), then (x-2, z+2). I cast the sums to int, the same way the other coordinates in these calls are cast, so every coordinate truncates the same way. I could pass doubles to center the blasts exactly, but keeping the existing int truncation changes less. The pattern stays as it is, just moved onto the entity, and I don't add the missing (x-2, z-2) corner. Strength 3, Mode.BREAK, the server-side guards and the effects that follow stay the same. I also rewrite the comment so it no longer describes the origin behaviour.

A test should spawn Black Asta well away from the origin, for example at a large x and z, set its health inside the 400–600 band and tick it. It should then check that blocks next to the entity are destroyed and blocks near the origin are left alone. Other procedures generated the same way probably deserve a look for the same literal-coordinate mistake.